In the "my orders" screen, swiping across the order tabs and then back to a tab that was swiped away from leaves that tab broken: it no longer comes back showing its orders. The first visit works. Returning to a tab that has gone off-screen fails to bring it back with its list. Every tab should show its orders again each time it is swiped to, in any order and as often as the user likes. Please also cover this with a test that swipes back and forth across all the tabs.

The order tabs sit in a ViewPager backed by FragmentTabAdapter. In instantiateItem the adapter attaches the tab fragment only when tab.isAdded() is true, and otherwise adds it to the container. With an off-screen limit of 1, moving two tabs away makes the pager call destroyItem on the far tab, and I expect that detaches its fragment. A detached framework Fragment does not report isAdded() as true, so when the user swipes back, the adapter takes the add branch for a fragment that the manager still holds in detached state. That either throws or leaves the page without a view under the pager. That matches what users see: a tab fails the second time it is reached from far away.

The smallest fix is in that condition: attach when the tab is added or detached, and add only a fragment the manager has never seen. I prefer this to removing and re-adding fragments, or to building new tab instances on each instantiateItem. Those would throw away each tab's state and the list it already loaded, and they would break code that holds references to mTabs. Whatever destroyItem does stays as it is.

The test needs enough data to be sure each page really loads. I seed 21 finished orders, open MineOrdersMainFragment, and set the pager to tab 1 so that all three pages are added. I take the child fragments in tab order. Then I step through 2, 1, 0, 1, 2, 1, 0, idling the main looper after each step. That order makes tab 2 and tab 0 each leave the off-screen window and come back. For each step I wait until the page has a view and getListSize() is 20, which I expect is one page of results out of the 21. I also assert that the page's view is parented directly by the pager, so a view left behind or re-added into the wrong place fails the test.